The book list code still uses "verb" names left over from earlier code. There is a field named mVerbsList, a parameter named verbsList and a favorite id called verbId. This misleads anyone reading it, since the app deals with books. The names should say books, and behaviour should stay exactly the same.

BooksSingleton holds a single list of Book objects, created eagerly. It keeps the list in a field called mVerbsList, and setBooksList takes a parameter called verbsList. getBooksList hands back that same reference, and setBooksList stores the caller's reference as is. The public method names already say "Books", so only the private field and the parameter are wrong. I'll rename them to mBooksList and booksList. The public API stays untouched, so no caller has to change.

The same leftover naming shows up elsewhere. The sort helpers take verbsList and compare v1 and v2. PreferencesHelper takes verbId. I'll rename those to booksList, book1/book2 and bookId in the same pass so the vocabulary matches. One thing must stay fixed: the "favorite_" key prefix in preferences. Changing it would orphan favorites that users have already stored. No test should need updating, because this is a pure rename. A quick build that still compiles is the check.